Three tests in OldScreensTest each repeat the same two steps before they can look at the photo screen. They store a photo in the house as a "HOUSE_IMAGE" document, then open JiaHouseImageActivity with the house passed as "bean_extra". Because the steps are repeated, the tests are hard to scan, and any change to how that screen is opened has to be made in three places. The goal is for each test to say in one line that it opens the house's photo screen with a given photo already stored. The tests should behave exactly as they do now.

Right now photoTakenInTheHousePhotosIsAddedToTheHouse, backKeyInPhotoSelectionOnlyLeavesTheSelection and the test that paints a red/green/blue picture all do the same thing. Each calls controller.AddHouseDoc with the house id, "HOUSE_IMAGE", "图片" and a photo path. Each then builds JiaHouseImageActivity through Robolectric.buildActivity with an Intent carrying the house under "bean_extra", and calls setup().get(). The only difference between them is which photo path they pass. Two use photoFile(), and the third uses photoFile(picture) with its hand-painted bitmap. The actual subject of each test, the grid count, the back-key handling or the tile colours, is buried under this shared setup.

I plan to add a small private helper, photosWith(house, photo), that stores the document and returns the started Activity. Taking the photo path as a parameter keeps the choice of image in the test, so the painted-bitmap test can keep passing its own file. I considered folding photoFile() into the helper, but then the third test would need a second overload, and the caller would no longer see which image goes in. Returning Activity matches what the tests already assign to, so their later findViewById calls need no change. The ordering matters: the document has to be stored before the activity is set up, because the screen presumably reads the house's documents when it is created. The helper keeps that order.

The drawing tests in HouseScreensTest are getting the same treatment for their own repeated Intent, which keeps both test classes consistent. The helper there returns the Intent instead of the Activity, because one of those tests needs the ActivityController rather than the activity. Here every caller only needs the Activity, so returning it is the simpler fit.

No production code changes, and no new behaviour needs a test. The existing assertions are the check: a grid count of 1 after one stored photo, the back key leaving only the selection, and the tile drawable loading. They should still pass unchanged, which shows the helper performs the same steps in the same order as the inline code it replaces.